When a demo album is scanned, the register screen learns the album number from the server but not the serial number the demo album registers with. As a result, the album opens at no particular card. The server's serial number should fill in the missing card number, in the same way the album number already does.

In AlbumRegisterActivity, the server response is parsed and album_no is read with optInt. It replaces activity.albumNo only when the extras left it at 0 and the server value is positive. Nothing is done for the serial number, so activity.cardNo stays 0 whenever the scanner hands over only an album. The main screen's kind-27 result handler then opens the card detail with card_no 0. I'll mirror the album rule exactly: read serialnumber_no with a default of 0, and assign it to cardNo only if cardNo is still 0 and the value is positive. This keeps any card number passed in the extras from being overwritten. It also keeps a missing or non-positive field from changing anything. Doing the same for albumNo and cardNo is clearer than reading both into a separate path.

Elsewhere, the main screen's result handler now routes RESULT_OK scans, including the serialnumber_no extra, into the register screen. It handles result code 9000 as the registered album, and the album list matches cards by cardNo. A test should cover several cases. First, cardNo given in the extras survives a different server value. Second, a positive server serialnumber_no fills a zero cardNo. Third, an absent or zero value leaves it at 0.